Hero trailers on the detail screen should autoplay only when the device can easily afford it. Today the decision covers the autoplay setting, offline and data saver, but not metered connections or battery saver. Trailers should give way to the static backdrop in those cases too.

Right now `HeroTrailerGate.skipReason` takes a `Snapshot` of flags (`enabled`, `online`, `metered`, `dataSaver`) and returns a reason string or null. The unit test in this class checks that snapshot path: it expects "disabled", "offline" and "dataSaver", and expects null for the default snapshot. Nothing there yields a reason for a metered network or power-save mode. The skip decision needs to read live device state: connectivity capabilities and the power manager. A flag bag that callers fill in themselves cannot express that well, so the check should take the context plus the autoplay setting.

Because of that, the snapshot assertions here no longer describe the behaviour, and I am dropping that test. The YouTube host probe test stays in this class. The replacement goes in a Robolectric test, since it has to shadow `ConnectivityManager` and `PowerManager`. It should pin down several cases. An unmetered network with internet plays, and setting it off gives "disabled". Internet without NOT_METERED gives "meteredNetwork". NOT_METERED without INTERNET counts as "offline". Power save on gives "lowPowerMode".